The generated VOD status DAO factory no longer compiles. VodStatusDao has moved out of the old `vod.db` package into `vod.status`, and the module method that supplies the DAO has been renamed. The factory needs to follow both so the DI graph builds again and the DAO keeps being provided.

At present, VodStoreFactory imports VodStatusDao from `com.lanvonex.core.component.hub.vod.db`. Its `get()` calls `module.getVodDao(databaseProvider.get())` and passes the result through checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The DAO has been relocated to the `status` package and the module's provider method is now `createVodDao`, so both references are stale. Sibling factories show the same kind of drift, for example ProfileFactory now calls `getBaseApplication` and AnalyticsFactory calls `configStorage`, and they are updated the same way.

The fix is to repoint the import and the method call only. The behaviour stays the same: the database provider is still consulted on every call, and a null DAO still fails at checkNotNull. I could add a shim under the old name instead, but that would only hide the drift. I still need to check that the module really declares `createVodDao`, taking LanvonexRoomDatabase, and that no other consumers import the old `vod.db` path. A test should build the graph, confirm it resolves a non-null VodStatusDao, and confirm that a null from the module throws with the same message.